Deleting a tank from the list can remove the wrong one. The device id is looked up by the long-pressed position, both when the disconnect request is built after confirmation and again when the server answers. If the user long-presses another row meanwhile, or the list is refreshed, a different tank is disconnected, deleted locally and dropped from the list. Overlapping refreshes can also race each other. Separately, the location permission callback crashes when a request is interrupted and no results come back. The tank the user confirmed must be the one removed, and these cases must not crash.

Today the confirm dialog's positive button calls disconnectDevice() with no arguments. Inside, the request is built from devicesList.get(listItemLongClickIndex).getDeviceId(), and onNext again uses that index: it deletes the stored tank by devicesList.get(listItemLongClickIndex) and removes the list entry with devicesList.remove(listItemLongClickIndex). The index is shared state. Any long press in between rewrites it, and any reload of devicesList shifts what it points to. So the server request, the local delete and the list removal can each hit a different device than the one confirmed.

The fix is to pass the confirmed DevicesModel into disconnectDevice as a final parameter and use it throughout. The dialog's click handler already has deviceModel in scope, so it passes that. The request uses deviceModel.getDeviceId(). onNext deletes by that id and removes the object with devicesList.remove(deviceModel). I could capture just the index or id, but an index still breaks when the list is rebuilt. Removing by object also works after a refresh replaces the entries with fresh copies, because DevicesModel equality matches by device id, and the model test now checks that a fresh copy equals a stored one even in a HashSet. If the device is already gone from the list, remove simply returns false and leaves the list as it is.

The refresh path has a related race. Each call to the device fetch overwrites getAllDevicesSubscription while an earlier fetch may still be emitting, so an older result can land after a newer one. I unsubscribe any existing subscription before starting the next one, which makes the latest fetch the only one to deliver. TankFragment's refreshDevice gets the same treatment in parallel. isConnectedToInternet is still reset to true before each fetch, as before.

In onRequestPermissionsResult, an interrupted permission request delivers an empty grantResults, and reading grantResults[0] then throws. I add a grantResults.length > 0 check to the request-code test, so an empty result does nothing.

The Robolectric test should confirm deletion of "Basement", then long-press "Roof" while the request is in flight and dismiss that dialog. After that it should assert that only "Roof" remains, with its percentage intact. A test for the empty-results permission callback would also be worth adding.